The validator's data-object classes carry small style problems that make the code noisier to read. Error parameters are wrapped in explicit `new Object[]{...}` arrays, long literals use a lowercase `l` that reads like the digit 1, and there are a few redundant casts, parentheses and temporaries. The code should be tidied with no change in behaviour or messages.

In Cote, the R9.1 message is built with `fillParams(..., new Object[]{_cota})`, and the receipt-rate bitmap is updated with `1l << (int)(_cota_f % 64)`. The calls in Msj already pass arguments directly, as in `fillParams(..., _dataI, _dataF)`, so `fillParams` is probably a varargs method. If it is, the explicit array is only noise, and a single argument binds the same way because `_cota` is not itself an `Object[]`. I need to confirm that signature before I rely on it.

The lowercase `l` suffix is easy to misread as `11`, so I switch to `1L`. The shift stays a long shift, which matters because the bit index runs up to 63. I make the same edits in CoteZ, Bon, Pl and DataObjectRoot so the style is consistent. I also reuse the `msj` local in Bon instead of casting `_parent` again, drop redundant parentheses in Msj, and return directly in `DbAccessImpl.connectDB`. None of this changes behaviour. Existing tests should still pass, and they should pin down that R9.1 shows the rate value and that a rate of 64 sets bit 0 of word 1.